The service editor cannot save yet. Tapping save on a new or existing service leaves its form unsent, and the screen never learns that the save finished. The save job needs to hand the edited form to the editor's view model. Once the save completes it should run the screen's follow-up exactly once, so users can create and update services.

Today SyncActionCoroutine picks its job by `which`, and handles 8, 10, 14, 15 and some others. Each case only needs the owner (case 10 the coroutine scope as well), since the view model already holds what it needs. It has one constructor taking owner, completion and `which`. Saving the service editor's form is different. The caller passes two values, the ServiceFormUiModel to save and a Function0 to run once saved. Nothing in the class can carry them, so case 1 cannot exist yet. I am adding a secondary constructor that takes those two values and stores them in a private `args` array, defaulting to empty so the other cases are untouched. Case 1 then casts the owner to CategorySyncWorker and calls `save` with the form and a lambda that invokes the callback.

I prefer this to a separate coroutine class, because the Java callers already use this `which`-dispatch shape. The catch is that `args` is only set by the two-value constructor. Case 1 reached through the primary constructor would fail on `args[0]`, so callers must use the right one. I still need to check how `save` on CategorySyncWorker reads `stateFlow` and calls back. A test should check that case 1 calls `save` with the given form and runs the callback exactly once.